The sleep data screen no longer builds against the shared chart views and the common axis helper. The chart base classes now expose their boolean switches (whether to draw X or Y scale text, sleep scale, moving to the time position, and others) under is-prefixed names. The helper that computes the Y axis for sporadic sleep now takes a whole-number maximum instead of a float. I want this fragment updated to match so the module compiles again, while the day, week, month and year sleep charts and the nap bar chart keep their current behaviour.

This fragment configures several chart views. In the "day" branch, mSleepDayChartView shows the sleep interval with X scale text off and sleep scale on, and mSleepBarDaysporadicChart shows naps with Y scale text off. For the other periods, mSleepBarNormalChart is a stacked bar chart and mNormalBarChart shows naps. Later, when the view switches between main sleep and naps on the day view, it turns on moveToTimePostion for whichever day chart becomes visible. It reaches all these flags through drawXScaleText, drawYScaleText, sleepScale and moveToTimePostion. Those names no longer resolve because the chart base now publishes them as isDrawXScaleText, isDrawYScaleText, isSleepScale and isMoveToTimePostion. The sibling views and view holders that use the same charts are switching to the is-prefixed names at the same time, so the new names are the current API.

The fix is to change each assignment to its is-prefixed property and keep every value the same. X scale text stays false and sleep scale stays true on the day interval chart. Y scale text stays false on both nap and normal bar charts. Moving to the time position stays true when a day chart is revealed. I am not going to add aliases with the old names in the base class. The other callers already use the new names, and two spellings for one flag would invite drift. Other properties here, such as limitIndicatorX, healthType, callBack and sleepType, keep their names and need no change.

The second compile break is CommonUtils.getYaxisSoradicSleep, which now wants an Int for the maximum value. In the month or year nap path, sporadicSleepValue is the maxOf the four stacked y fields, so it is a Float. I will pass it as sporadicSleepValue.toInt(). The averaging path elsewhere in this class does the same with maxDuration, so the two call sites stay consistent. toInt truncates toward zero, so a fractional maximum loses its fraction before the axis is sized. The helper probably steps the axis up to a round value anyway, but I should check that truncation cannot leave the top bar just above the last tick. If it can, rounding up is the better conversion. The stored sporadicSleepValue stays a Float, so anything else that reads it is unaffected. A maximum of zero (all days empty) becomes zero either way.

Nothing else in this file should need to change for the rename. I still need to look for any remaining reads of the old names in other files not yet migrated, because the build will not pass until all callers use the new names.

Beyond a clean compile, a test or manual check should confirm a few things. On the day view, the interval chart still hides X scale labels and uses the sleep scale. Switching to naps and back still scrolls each chart to the time position. On the week, month and year views, the nap bar chart's Y axis still covers the tallest stacked bar, including when the maximum has a fractional part just above a round number.